The Prominence slider doesn't take keyboard input the way the other value rows on the settings screens do. It forwards mouse clicks, drags and releases, focus and position to the vanilla slider it wraps, but arrow keys only reach the slider when it is focused. The wanted behaviour is that a slider row responds to keys whether it is focused or not, just like the other rows. Its message should still be shown without the given prefix, and its handle should still ease towards the value. Rows of every kind should feel the same to use.

Right now AnimatedSliderWidget extends class_339 directly and rebuilds its own forwarding to the wrapped class_357. It strips a prefix from the slider's message in method_25369. It pushes y changes and focus through to the slider. It passes mouse press, release and drag on, and a press only goes through when field_22763 and field_22764 are both set. This is the same job ValueRowWidget already does for other rows: it holds an inner class_339 and a prefix to strip. Because the slider has its own copy, it has drifted. Keys don't go through the way they probably do for the other rows.

Instead of adding one more override to the copy, I'll make AnimatedSliderWidget extend ValueRowWidget. I'll pass the slider as the inner widget and give an empty prefix, then delete the duplicated message, y, focus and mouse methods. What stays in the class is the part that is really its own: shownValue, which moves halfway to the target on each tick and snaps to it once the gap is under 0.001, and the custom drawing with the handle. The slider used to keep its own mutable stripPrefix, which was probably set after construction by a builder-style method. So ValueRowWidget's stripPrefix has to become protected and non-final, so the subclass can set it. That code needs to be pointed at the inherited field. I also need to check that ValueRowWidget's mouse press still respects active and visible as the old override did, and that its key handling forwards without needing focus.

A test should check several things. Arrow keys change the slider's value when the row isn't focused. A prefix set after construction is still stripped from the message, and a message without that prefix shows unchanged. Moving the row's y also moves the inner slider, and focus reaches it too. Clicks and drags still change the value. shownValue still eases towards the value and settles on it exactly.